The emote pack loader can read a user's emote pack and turn it into sticker entries, but it has no way to post one of them into a room. Users can see stickers in the picker, yet picking one does nothing. Choosing a sticker should send it into the open room as a sticker message.

Today the loader only reads. loadUserEmotes fetches the user's emote pack from account data and falls back to an empty JSONObject on any failure, and parseEmotes filters those entries by URL and usage into MessageContent3 items. Nothing here sends anything, so the picker has entries it cannot act on. I plan to add a suspend method on the loader that takes the sticker, its url, a body and the Room. It builds an m.sticker event and sends it with room.sendRaw.

A raw send fits better than anything else here. The SDK's message helpers are probably built around text and media uploads, while a sticker only needs body, url and info. The info field on the sticker is a JSON string or null, and it may not parse. I wrap the parse in runCatching and fall back to an empty object, so a broken info never blocks the send. A test should check that the content keys are body, url and info, that a null or malformed info becomes {}, and that a valid info passes through unchanged. The picker's callers, and the holder of the room, still need to be checked so that sending waits until a room is open.